The helper class that holds our shared utilities (parsing, image loading, duration conversion, attack-alert vibration and sound) is hard to read because its local names are cryptic or misleading. Examples are a file path stored in a variable called SD_CARD when it points into the app's files directory, a stream called lFile_in, totSec and tTime, a fallback parameter called other, and a private method named vibrate2. The names should say what each thing is, so the next person who touches this code understands it quickly. Nothing the class does should change: no behaviour, no public signatures, no output.

The class has grown names that no longer explain themselves. In loadImage, the path built from AppContext.getContext().getFilesDir() plus "images/" and the file name is stored in a variable called SD_CARD. That suggests external storage when it actually points into the app's private files directory. The read loop uses rc, buff and lFile_in. The duration parser keeps its StringTokenizer in tTime and its running total in totSec. parseIntOr calls its default value other. The private vibration helper is vibrate2, and I see no vibrate1 in the lines I'm touching, so the suffix tells the reader nothing.

The fix is to rename, not rework. I'll use path for the image path, bytesRead, buffer and in for the read loop, and tokens and totalSeconds for the duration code. The parseIntOr parameter becomes fallback. In the alert-stop code and the vibration helper, the local Vibrator v becomes vibrator, and vibrate2 becomes vibrateAlert because it plays the repeating alert pattern. I considered folding the loadImage read loop into a stream utility, and making the duration parser use the same parse method for every field. The current code calls AppUtils.parseIntStrict for hours and Long.parseLong for minutes and seconds. Either change would alter behaviour or exception handling, and this work is meant to be naming only, so I'll leave the logic as it is.

The edge cases stay put because every expression keeps its shape. parseIntOr still trims, parses and returns the fallback on any Exception, including a null input. loadImage still returns null when the file doesn't exist, and still uses a 1024 * 50 buffer, reading until -1. The duration parser still returns 0 for an empty string. On an exception partway through, it still returns whatever it has summed so far. The vibration pattern {1000, 500, 1000, 500} with repeat index 0 doesn't change, so the alert still vibrates until the stop path cancels it.

vibrate2 is private, so only its call sites in this class need updating. Those are the two branches of the attack-alert dispatch: the first and third attackAlertValues entries vibrate, and the third also plays the sound. parseIntOr's signature changes only in its parameter name, so callers aren't affected. The same clean-up is being applied elsewhere in the project, such as the wifi check and the analytics reporting helpers, so the naming style will match across those files.

Because it's a pure rename, no new test is strictly needed, but existing coverage should pin behaviour down. parseIntOr should return the parsed value for " 42 " and the fallback for "abc" and null. The duration conversion should give 3661 for "01:01:01" and 0 for an empty string. loadImage should return null for a missing file name. Compiling is the main check that every reference to the old names, above all vibrate2, has been updated.

I also need to make sure I don't rename anything that could collide. In loadImage, the try-with-resources variable in is fine as a Java identifier and doesn't shadow anything in that method. The catch blocks still catch FileNotFoundException and log via printStackTrace, so error reporting stays the same.